SingleStoreView still calls the old helpers PickupTimeUtils.buildPickupInfo and NetworkUtils.getItemName. Those utilities have been reworked with new names, so the view should call the renamed helpers for the pickup info and item name. What the store card displays must not change.

When the view receives a list holding a single item, it makes the itemInfo text visible. It builds that text from the item's pickupInterval and itemState, plus further arguments, through PickupTimeUtils.buildPickupInfo. It then sets the stock icon and fills itemName from NetworkUtils.getItemName. The utilities now expose these operations as PickupTimeUtils.formatPickupInterval and NetworkUtils.getPrimaryLabel, so the old call sites need updating. I'm keeping the argument lists exactly as they are. I'm assuming the signatures match, but I still need to check that in the utility sources rather than trust the names.

This is a rename only. The visibility toggles, the caching through getCachedView and the setStockIcon call all stay the same. The other call sites of the old names across the project also need a look so nothing still refers to them. A test should check that a single-item list still produces the same itemInfo and itemName text as before.